On the second surah's screen in the French section, the Arabic text view often stays stuck on whatever text the layout gives it, instead of showing the verse the user picked. The chosen verse string arrives in the fragment, but the selection is not recognised reliably. It depends on how that string was produced, not on what it says. Whenever the incoming message has the same content as one of the 50 verse entries, the matching Arabic verse should appear with its verse number in ornate parentheses. Without this, the screen is mostly useless for reading the Arabic text.

The fragment compares the incoming message against each entry of volleey, indices 0 through 49, in a chain of independent if statements. On a match it sets messageTextView4 to the Arabic verse at the same index in arabiya. It adds a trailing verse number wrapped in U+FD3F and U+FD3E, one higher than the index. Index 0 also gets the U+FDFD ligature on a line of its own in front. If nothing matches, textView4 keeps the text from the layout.

The problem is the comparison itself. Each check uses ==, which in Java compares String references, not contents. That only succeeds when message is the very same object as the array element. This can happen when both come from the same interned literal or the same array reference passed straight through. Once the string is rebuilt in any way, the references differ even though the characters are identical, and every check fails. Rebuilding can mean coming from an Intent or Bundle extra, being read from resources, or passing through a TextView or adapter. That fits the symptom: the view silently falls back to the layout text.

The fix is to compare by content with message.equals(volleey[i]) in each of the 50 checks. The structure of the code hints at another route: a loop over the index, or a map from verse string to index, would remove the repetition. I am keeping the change narrow on purpose. Each branch has its own literal suffix, and index 0 has its special prefix. A refactor would need to reproduce those exactly, and that is a separate concern from the bug. Swapping the operator keeps every branch's output the same and only changes when a branch fires.

Calling equals on message means a null message would now throw a NullPointerException. Before, == against non-null array elements simply returned false. I need to check where message comes from, probably the fragment's arguments. If it can be absent, I should guard it or flip the comparison to volleey[i].equals(message). Duplicate entries in volleey also deserve a thought. Because the ifs are independent and not else-if, the last matching index wins, and that stays the same. With content comparison, though, duplicates that never matched by reference might now match. The arrays probably hold distinct verses, but it is worth a quick look.

Other fragments built the same way, for other surahs or languages, probably carry the same == pattern. They should get the same treatment, and I will go through them rather than assume. The sender side does not need to change. Content equality is exactly what it already expects.

A test should build a message that is equal to but not identical to an entry. For example, new String(volleey[5]), or a value round-tripped through a Bundle. It should then assert that textView4 shows arabiya[5] with the verse number 6 in its parentheses. It should also cover index 0, including the ligature prefix and newline, and index 49 ending in 50. A message matching no entry should leave the layout text untouched. If null is a possible input, a case for it should confirm the chosen null handling.